The greet click listeners pick a message type ("video", "voice", "msg") and a real-name-auth scene number by matching the clicked view's id against hard-coded integer literals. Those numbers are fragile: whenever resources are regenerated or ids shift, the matches quietly stop working, and nobody can tell which button each number means. The listeners should identify the buttons by their named resource ids, with the same type and scene mappings as before.

In GreetClickListener's click handler there are two `when (v.id)` blocks. When real-name auth isn't needed, one maps ids to a greet type, with three ids going to "video", two to "voice", four to "msg" and the rest to "". Otherwise the other maps six ids to scene numbers 24, 10, 9, 11, 21 and 23, and anything else to null. Every branch is a raw literal such as 2131362098. These only match while the generated R values stay the same, and they hide which button is meant. I'll switch to `R.id.check_mlist_video`, `R.id.check_post_tease`, `R.id.tlTeaseOrChatView` and the rest, importing `com.teltario.fjsh.R`.

I could keep the literals behind named constants, but that still breaks on regeneration. Referencing R.id is what the rest of the app should do. The mapping has to be copied exactly. `check_rlogin_tease` and the two mlist buttons appear only in the type map, not the scene map, so they still fall through to null. TidClickListener, UpdateGreetClickListener, the other GreetClickListener and IMMessageListActivity's layout constraints and guard icon id use hard-coded id literals too and need the same replacement. Other uses are probably left, so they still need a search. A test should click each named view and check the resulting type and scene, including the null/"" fallbacks.